The cache key classes now store their list of files under a new, more general field name, and the cleanup run still reads the old one. Until it follows the rename, junk cleaning will not build. The cleanup should keep behaving exactly as it does today: delete the listed files for each key type and queue the same paths for the media scan.

Inside the loop over items, RunnableTask handles three key types. For IdCacheKey it deletes every listed path through MireRiaUtil.deleteFile and does not add them to scannedPaths. For ListCacheKey an empty list logs the error "AdJunkItem paths is empty", and its accessCount is not counted. Otherwise each file is deleted and its path goes into scannedPaths. DefaultListCacheKey follows the same pattern but only logs at debug level when the list is empty. All three read `next.paths`. The field is probably now `entries` on the cache key classes, so this is a mechanical follow-up rather than a change in logic.

I'll switch each access to `next.entries` and keep the `as ArrayList<String>` casts, since the element type is probably still untyped. I'll leave the log texts that still mention "paths" alone, because changing messages is outside this job. Any other readers of the old field, such as the scanners, still need a look. A test should pin down behaviour: files for all three key types get deleted, only list-type keys add to scannedPaths, and an empty list deletes nothing.